Activities that report they use the navigation drawer can crash when the drawer toggle was never created. The crash happens when an options item is selected or when the device configuration changes, for example on rotation. These events should work normally without a toggle, and the app should not crash.

In BaseActivity, onOptionsItemSelected and onConfigurationChanged check only activityImplementsNavDrawer() before calling into mDrawerToggle. The toggle is probably set up during drawer setup, and that setup may not have run or may leave the field null. Possible causes are a layout without a drawer, or an activity that returns true but sets up late. In those cases the dereference throws a NullPointerException. Rotation and menu taps are common, so this is easy to hit.

The smallest fix is to add an mDrawerToggle != null check next to the existing activityImplementsNavDrawer() check at both call sites. Without a toggle, onOptionsItemSelected falls through to the rest of the method, and the configuration update is skipped. I could instead make activityImplementsNavDrawer() itself reflect whether the toggle exists. But subclasses override it to state what they intend, so I keep it as is. Other uses of mDrawerToggle in the file, such as syncState in onPostCreate, probably need the same check, so I'll look at them. A test should start a drawer activity with no toggle created, then select a menu item and fire a configuration change, and assert there is no crash.